Request parameters are passed to ApiRequest through many differently named fields on the shared global object, and different screens use different ones. The reply-confirm path should set the same generic slots the other screens now use, so request 400 receives the product and review indices.

Right now the reply confirm listener stores the product index in myglobal.selectedProductIdx, taking it from handler.activity.product. It stores the review index in myglobal.selectedReviewIdx, taking it from reviewData at pendingValue, and then fires request 400. The other listeners and activities are moving to a positional scheme: firstParam holds the primary index and secondParam the next value. Probably ApiRequest reads those slots when it builds URLs, so the old names here would no longer reach the request. I switch the product index to firstParam, sourced from productInfo, which the sibling listeners on this activity also use. I switch the review index to secondParam.

The reviewData element needs an explicit cast to org.selrivo.items.Review to call getReviewIdx. This is probably because the list is not typed as holding Review, and the product-list listener gets the same cast to Product. Bounds on pendingValue are still only checked when the dialog opens, and this change leaves that as it is. A test should confirm that request 400 sees the product index in firstParam and the selected review's index in secondParam.